The access point screens' composables register recompose-restart callbacks through helper classes that the wider refactor of the access point code is replacing. They need to point at the current helpers, so that the status header and the enable switch recompose with the same arguments and masks as before, and the screens keep compiling and updating.

Two composables in this file end their restart group by handing the scope a restart object. The status composable passes everything it took: topBarData, enabled, accessPointViewMode, the permission, view-mode, settings and organisation callbacks, theme, the Bluetooth and location settings callbacks, footerContent, changed, changed1 and defaults. The switch composable passes enabled, uiState, onEnable, onDisable, changed and a trailing 0. They currently use AccessPointStatusRestart and SwitcherRestart. As part of the same reshaping, other classes move too, such as AccessPointViewMode to ViewMode and ScreenStateHolder to ScreenState. So the plan is to move these call sites to the general ScreenWrapperLambda and ContentDelegateLambda classes rather than keep two single-purpose restart classes.

I only swap the class names and keep every argument and its order exactly as it is. A restart that feeds the changed or defaults masks into the wrong slot would recompose with stale or default values, and that fails silently. The trailing 0 probably picks which body the shared lambda replays, so I still need to check that kind 0 replays this switch composable and not some other one. I also need to confirm that both constructors take these parameter lists in this order.

A test should force recomposition of both composables after a state change, for example toggling enabled or the view mode. It should then check that the re-invoked composable gets the same callbacks and values and that the switch renders its new state.